Traffic byte counts are attributed to the wrong bucket: received bytes are always recorded as foreground and transmitted bytes always as background, whatever the app's actual state. Both deltas should be credited to the foreground or background state the app was in while the traffic happened.

Right now sampleTraffic computes the rx and tx deltas since the previous sample and calls recordDuration(true, …) for rx and recordDuration(false, …) for tx. The boolean is probably the foreground flag in BatteryStatsTracker, so it is being misused as an rx/tx marker. The foreground/background split ends up meaningless, and it hides that tx is never counted as foreground. I'll remember the state passed into the foreground-change method in a lastForeground field, set after that method's existing work. If that work samples traffic, which seems likely, the delta up to the transition is credited to the old state and later intervals to the new one. Both recordDuration calls then take lastForeground.

Before the first state change, lastForeground defaults to false, so early traffic counts as background. That seems acceptable, but whoever starts sampling should probably seed it. started is volatile but the new field isn't, so I still need to check which threads call sampleTraffic. A test should toggle foreground between samples and assert that both rx and tx deltas land in the bucket of the state that held during each interval.